The album tests sometimes tap the create-directory dialog's name box, or the locked-folder question dialog's answer box, before those dialogs are laid out. The tap then misses and the input-field wait fails or hangs. The tests should reliably reach the typing step.

Right now, after tapping 新目录 the test waits only until `mine.createPage` is non-null and then taps `CreateDirDialog.dirArea`. In the locked-folder case it waits for `theirs.folderPage` and then taps `QuestionDialog.answerBox`. The page object exists as soon as it is created, but its boxes are probably laid out only when the touch worker next draws it. So `dirArea` or `answerBox` may still hold stale or empty bounds when the tap lands. Then `TT365.inputFieldType` never becomes `dirName` or `questionAnswer`, and the `until` fails.

`ChatTest.handled()` already exists, and it probably waits until the touch worker has caught up. I want to call it right after each page appears and before tapping. I prefer that to polling the box coordinates, because it waits for the same point the rest of the suite waits on. It also keeps the dialogs themselves unchanged. Only these two spots tap a fresh dialog's box, so no other code needs to change. The existing waits on the input type are what pin down that the typing step is actually reached.